Presenters start background loads with bare numeric IDs such as 4 for the device list and 15 for border values, and the same numbers are repeated across several screens. Nothing shows what each number stands for or which screens deliberately share one. Readers cannot see why the numbers were picked, and a mistyped ID would go unnoticed. Each loader ID should have a readable, shared name, and runtime behaviour should stay as it is.

In this presenter, the device list loads through doInBackground(4). Border values for each device load through doInBackground(index + 15), so every device gets its own ID counting up from 15. Other presenters repeat these literals. InfoPresenter, TemperatureUnitDetailsPresenter and DevicesSettingsPresenter all use 4 for getDevices. DeviceLocationPresenter, StatisticsFullScreenPresenter and DeviceDetailsPresenter all use 15 for border values. So each number carries an implicit meaning, and the only record of it is repetition.

I will give each ID a named constant in the app package and import it wherever the literal is used now. Here that means the device list and the border-values base. I keep the index offset arithmetic as it is, because each device's request still needs its own ID. Only the base number gets a name. The constants should probably hold the same values as the current literals, so loader identity and any restart behaviour stay the same.

The offset scheme produces IDs above the base that could match other named IDs. Whether that matters depends on how doInBackground scopes its IDs, which still needs a look. A check should confirm that every constant equals its former literal.